The parameters and locals of the MainMenuPanel.drawStack bar-drawing helper have misleading names. The current value is called itemHeight, the icon frame index is called min, and the locals are num1, num2 and num4. The Javadoc already says what each argument means, but the signature contradicts it, so callers and reviewers are easily confused. I want names that match what each value actually is. Behaviour must stay exactly the same.

drawStack reads the width and height of the icon frame from fontPainter. When max is zero or less it uses the current value as max. When current equals max and is also zero or less, it sets max to 1 and leaves value at 1, which draws a full bar. Otherwise value becomes the current value. The fill width is frameWidth * value / max, using integer division. It then paints frame 99, fills the rectangle, paints the icon frame on top, and resets the clip to the full screen. The parameter min is really the frame index, and itemHeight is really the current value. The Javadoc tags already describe them as "图标帧索引" and "当前值", so I align the names with those descriptions: current, iconFrame, frameWidth, frameHeight and fillWidth.

This is purely a rename. The parameter order, the types, the branch conditions and the arithmetic all stay identical, so callers need no changes. Java parameter names do not affect call sites, but I still update the @param tags so they match the new names. I keep the control flow as it is, including the slightly odd value/max fallback, rather than rewriting it, because a refactor of that logic would risk changing behaviour. A test, if one exists, should pin down the fill width for a normal case (width 60, current 30, max 120 gives 15), for max at or below 0 (full bar), and for both at or below 0 (full bar).